The EPG assignment job is out of step with the live TV repository it runs against. It still reads settings through the discover view model, loads guides through an older path, and calls repository helpers for guide files, status text, program cleaning, placeholder checks, the memory window, auto assignments, icon saving and fingerprints under names and shapes the repository no longer offers. Guide refresh needs to build again and behave as before: tvg-id and name matching, manual overrides, the time window, icons and change detection. It should also be possible to test it end to end against a stub playlist and guide.

Today the job gets its settings from `repository.discoverViewModel.settings` as a `GuideConfig`. It takes the list of guides from `repository.loadGuides()` and the catalog used for automatic matching from `repository.guideCatalog`. It then opens each guide file with `openGuideStream(file, null)`, cleans programs with `cleanPrograms`, ranks candidates with `isPlaceholderSchedule`, trims to `memoryWindowStart`/`memoryWindowEnd`, and writes auto picks into `autoAssignments`. The parameter list already uses `EpgSourceChannels` without importing it. The repository now exposes its settings store, the XMLTV sources and their helpers under other names, so the job has to follow that surface. The flow of the job itself should not change.

The most notable point is the source of guides. The old code used two lookups, `loadGuides()` for parsing and `guideCatalog` for candidates. I plan to read both from `repository.xmltvSources.value`. That makes the parsing list and the catalog one snapshot, which I think is better than two sources that could drift apart. The early bail-out on an empty catalog still happens before anything is cleared, so existing programs stay put when no sources are loaded. At the end, the used-id bookkeeping writes back into the same `xmltvSources` flow, and the field on each group becomes `usedIds`.

The scoring needs care. The old rule gave 0 to a placeholder schedule and 4,000 otherwise. The repository now offers `coverageOk`, which probably answers the opposite question, so the condition has to be negated. That way real schedules still beat placeholders, a tvg-id match still adds 2,000, and earlier guides still win ties through `order`. Getting this backwards would quietly prefer dummy grids, so the negation is deliberate.

The rest is renaming with the same intent. `epgFile` replaces `guideFile`, and a missing file is still skipped. `postStatus` replaces `reportStatus`. `openEpg(file) {}` takes a trailing callback where `null` used to go, probably a progress hook I don't need here. `scrubGrid` replaces `cleanPrograms`, and `guideWindowStart`/`guideWindowEnd` replace the memory window bounds. Channels with nothing visible are still left out of the map. Auto picks go to `programIds`, and the icon map now goes to `warmLogoCache` instead of `saveGuideIcons`. I still need to check that this persists icons as well as warming them. In the database write, the settings type becomes `LiveTvSettings`. The fingerprint comes from `guideFingerprint(settings, repository.epgTargets())` and no longer from the `guides` parameter. I should confirm that `epgTargets()` covers the same sources, or fingerprints could differ and trigger needless rewrites.

Whatever else still refers to the old names has to move with this, and the job's callers need a look. Manual assignments must keep their entry even when the guide yields nothing. A channel whose candidates all clean down to empty loses its auto assignment and its programs. Both of these should stay as they are.

A Robolectric test against a stub panel should pin this down. It would serve a playlist with `x-tvg-url`, a tvg-id channel, a prefixed name like "UK: Channel 4 HD" and an unmatched one, plus a guide written in a +0100 zone. It should assert that the tvg-id channel gets only programs inside the window, that a stale programme is dropped, and that start times parse to the right UTC instant. It should also check that the normalised name matches and that a user override mapping a third channel to an existing xmltv id wins.